The local recording player doesn't behave like a proper full-screen video player. The screen can dim or lock while a recording is playing, and the video surface is sized to a square built from the screen width instead of filling the display. Playback should keep the screen awake, stay full screen, and size the video surface to the real screen width and height.

In PlayLocalRecord.onCreate the window call passes FLAG_FULLSCREEN as the flags and FLAG_KEEP_SCREEN_ON as the mask. setFlags only changes the bits named in the mask. So full screen is never set, and keep-screen-on is masked but its bit is not in the value, so it gets cleared rather than set. In practice neither flag takes effect. The sizing is also wrong: m_nScreenHeight is taken from metric.widthPixels, and then the surface's layout width is set from m_nScreenHeight. The surface ends up width-by-width.

I'll pass the OR of both flags as both the value and the mask, so both bits are set. I could use addFlags instead, but keeping the existing setFlags call is the smallest fix. I'll read heightPixels for the height and set the layout width from m_nScreenWidth. The test should open the player from the media grid and check that the window attributes carry both flags, comparing after masking so that other flags don't matter. Robolectric exposes these through getWindow().getAttributes(). I'll also check whether other activities in the project use the same inverted setFlags pattern.